On the tax screen, pressing Next with a tax value that isn't a number, such as a lone ".", crashes the app, because the value can't be parsed. A discount entry that isn't a number does the same. A typo should never end the quotation flow. When a tax or discount value can't be read, the screen should stay open and show a short message saying which field needs correcting ("Enter correct Tax" or "Enter correct Discount"). The next page should not open.

Today the Next button's click handler first calls calculateTax() so that DbConnection.strTotalTax matches the current toggles and typed values. calculateTax sums the ticked rows with a non-empty value, and it uses Double.parseDouble on each value. Text that isn't a number throws a NumberFormatException straight out of the method and out of onClick. The handler then hands the same list objects to DbConnection. After that it parses etDiscount with parseDouble, and only empty text gets the special case of 0.0. So "." in either field crashes the activity.

I'll catch NumberFormatException right around the two call sites in onClick. On a bad value I show a toast through DbConnection.ToastMessage and return early. I could validate inside calculateTax or make it skip bad rows. But silently ignoring a bad tax would give a wrong total, so I leave calculateTax throwing and only update its doc comment to say that Next keeps the screen open. For the tax case, returning before the list hand-off means nothing is written to DbConnection. The discount parse comes after the lists and strTotalTax are assigned, so a bad discount leaves those updated. That seems harmless, since the user has to press Next again anyway.

The test should set one tax field to ".", press Next, and expect "Enter correct Tax". Then it should fix the tax, set the discount to ".", press Next again, and expect "Enter correct Discount". It should also check that no activity was started and that the screen is not finishing.